In the daily worker performance processing class, several names say the wrong thing about what they hold. The array returned by getEmployeeUnavilability is called allDatedTask even though it holds employee unavailability records, not tasks, and it keeps that name when passed into getTimeTaken. The FrequencyIndDateRange parameter of getEmployeeUnavilability is called freqName, though it is a date range object and not a name. These names mislead anyone reading or changing the time-on-task calculation. They should match what the values are. Behaviour must not change.

In the processing loop, getEmployeeUnavilability(tmCrgos, frequencyIndDateRange) is called once, and its MoEmployeeUnavailabilityCargo array goes into a local named allDatedTask. For each TmTaskExtendCargo, that array is passed to getTimeTaken together with the employee id and the task statuses. getTimeTaken hands it to filterEmpCargosBasedOnTask and then to DbBatchUtility.calculateTimeOnTask. The method parameter is also called allDatedTask, and the javadoc @param tag uses the same name. So the wrong name runs all the way through. A reader would expect dated tasks, when the value is actually the set of unavailability periods that get filtered per task and per employee.

getEmployeeUnavilability itself takes a FrequencyIndDateRange named freqName. The only use of it is freqName.getRptEndDt(), which feeds DbBatchUtility.getRptEndTime. The javadoc already calls it "a specific time period", so freqName contradicts its own documentation. I'll rename it to dateRange. The local and the getTimeTaken parameter become unavailabilityCargos, which is the element type in plural and fits the surrounding naming of tmCrgos and cargos.

I could also fix the misspelling in getEmployeeUnavilability, or give filterEmpCargosBasedOnTask a clearer name. I'm not doing either. getEmployeeUnavilability is public, so renaming it means a check of callers elsewhere in the project, and that is a wider change than a local tidy-up. Renaming locals, private-method parameters and a parameter of a public method does not change any signature as callers see it, because Java parameter names are not part of method resolution. That keeps the risk close to zero.

Every occurrence has to change together: the local and its one use in the loop, the getTimeTaken parameter with its javadoc tag and its use in the filter call, and the getEmployeeUnavilability parameter with its javadoc tag and its one dereference. If one is missed, it either fails to compile or leaves a stale javadoc tag. I should also make sure the new names don't shadow a field or another local in those scopes. dateRange could clash with something named alike, such as frequencyIndDateRange in the caller, but that sits in a different method. In the same spirit, writeException in TmBI750Report gets its fileType parameter renamed to jobName, which matches how it is used in the log message.

Nothing in the logic changes, so there is no new behaviour to test. What an existing or quick regression test should pin down is that time taken per task stays identical for a fixed set of task cargos, statuses and unavailability records. In particular, the report end time passed to getEmpUnavailability should still come from the date range's getRptEndDt. A clean compile plus that comparison is enough.